The import monitoring code and a few formatting helpers use misspelled identifiers: "intervall" for the performance monitor period in the ORM and SQL*Loader import managers, "formated" for formatted values in the date, money and quantity formatters and in the SQL*Loader user bulker, and "parentTupel" in the user-group preparer. These typos make the code harder to read and search and look careless. Please correct the spelling of these internal names throughout. Behaviour must not change at all, and existing configuration files, in particular the "Monitor.Intervall" setting, must keep working exactly as before.

In the ORM import manager, runImport reads the monitor period with retrieveConfigurationIntValue("Monitor.Intervall", 600), keeps it in a local called intervall, passes it to the PerformanceMonitorThread constructor and logs it with the "core.impex.StartMonitorThread" message. The thread stores it in a final field, also named intervall, after multiplying by 1000. Its run loop sleeps in 1000 ms steps and logs performance data once System.currentTimeMillis() - t is greater than that field. The code works. The only problem is the German-style spelling, which is repeated in the local, the field, the constructor parameter and a comment.

I rename the identifiers and leave every string literal alone. The configuration key "Monitor.Intervall" is part of what users have put in their configuration, so correcting it would quietly fall back to the default of 600 seconds here, or 60 in the SQL*Loader manager, for anyone who set it. Adding a second, correctly spelled key with a fallback would be a feature, not a cleanup, so I leave it out. The message key and the log arguments also stay as they are. Only the variable passed to String.valueOf gets the new name.

One detail needs care. The constructor parameter and the field now share the name interval, so the assignment has to stay this.interval = interval*1000. Dropping the qualifier would assign the parameter to itself and leave the final field unset, and the compiler would reject that. In run(), the bare name refers to the field, since the parameter is not in scope there. The same pattern applies to the SQL*Loader monitor thread, whose field is not final, and there a missing this would compile silently. That makes it the place to double-check. The other renames are purely local: formated to formatted in ConversionUtils, StaticQuantityFormat, StaticMoneyFormat and ElementBulkerSQLLDRUser, and parentTupel to parentTuple in PrepareUserGroups2. A project-wide search for the old spellings should confirm that nothing is left over.

Nothing observable changes, so there is no new behaviour for a test to cover. If tests are touched, the worthwhile assertion is that the monitor still reads "Monitor.Intervall", with a default of 600 here and 60 in the SQL*Loader manager, and still converts seconds to milliseconds. Clean compilation and the existing formatter tests should cover the rest.